The ad row view holder has fallen out of step with the feature list view and the purchasable feature renderer it uses, whose APIs have moved on. It needs to follow them so the My Ads list still builds, wires and clears the ad-order listener, and renders features.

Right now the holder assigns onAdOrderChangedListener as a property on featureListView when it is attached and reset() succeeds. It sets that property back to null on detach, alongside dismissProgress(). renderFeatures calls PurchasableFeatureRenderer.render with the list view, ad, adapter, two flags and the handler cast to FeatureListListener. The list view probably no longer exposes the listener as an assignable property, so I switch to calling setOnAdOrderChangedListener with the same argument. The renderer's entry point is now renderAdFeatures with the same parameters, so I call that instead. I keep the null-safe receiver, the cast and the null on detach exactly as they are, so this stays a rename and nothing in the behaviour changes.

A test should check three things: after attach the list view holds the handler as its listener, after detach it holds none, and renderFeatures passes the ad, the adapter and the handler through to the renderer.